Recovering a forgotten trade password sends only the user ID, the hashed password and the phone number to the server. The verification code the user types on the forgot-trade-password screen is never sent. The server needs that code to confirm the reset request, so the code must go with the request.

Right now forgetTradePassword in NewWebAPI posts userId, md5Pwd and phone to the CommunityUser.aspx forgetTradePassword call, and nothing else. ForgetTradePasswordFrame already gathers a verification code into its yzm variable. That value stops at the screen, so the backend has nothing to check the code against. I want to add a code parameter to forgetTradePassword and send it as a "code" form field next to the others. The new parameter goes before the callback, which keeps the callback last like the other methods in this class.

Keeping the old three-argument signature as an overload would let callers quietly skip the code. Changing the signature instead makes the compiler flag every caller. ForgetTradePasswordFrame has to pass yzm. Any other caller needs a look.

An empty code should probably be rejected on the screen before the request goes out. A test should confirm that the posted form includes "code" with the entered value.